The consent handling in MediationConsentManager is hard to read and review. It calls a Kotlin runtime helper for plain string comparisons and uses opaque names like str, num and strTrim. It has an unused local and a redundant null check after trimming, and its boxing and intermediate variables make the US privacy check look more complicated than it is. I want this class written as idiomatic, readable Java, in line with similar cleanups across the codebase. Every consent decision, the logged output and the exception behaviour must stay exactly as they are, because these results feed ad-network privacy settings.

Today the class decides two things and pushes them to ad SDKs. hasGdprConsent returns true unless the gdprAppliesKey value is 1. When it is 1, the trimmed purposeConsentsKey string must start with '1'. hasUsPrivacyConsent returns true for a missing or blank string, and also when the string is too short to have an index 2. Otherwise it returns false only when index 2 is 'Y' in either case. onPreferenceChanged re-applies settings only for the three consent keys. The logic is fine. The problem is the form: names like str, num and strTrim, Intrinsics.areEqual for string equality, and a local store alias. hasUsPrivacyConsent boxes the character into a nullable Character and nulls out the string when it is blank. It also checks the result of trim for null, which can never happen because toString does not return null.

I plan a behaviour-preserving rewrite and nothing more. In onPreferenceChanged I rename the parameter to key and compare with purposeConsentsKey.name.equals(key) and the same for the other two names. This puts the key name on the left, so a null key simply yields false, as areEqual did. That relies on the key names never being null, which fits constant preference keys, though I should confirm how name is declared. I prefer this to Objects.equals. The receiver is a known constant, and the other cleanups already use Objects.equals where both sides can be null.

In hasGdprConsent I read from this.preferences directly and rename the locals to gdprApplies and purposeConsents. The null check comes first, so comparing the Integer with != 1 unboxes safely. I keep the two separate snapshot calls rather than sharing one snapshot. Merging them would be a small semantic change if a preference changed between the reads, and this task is not the place for it.

hasUsPrivacyConsent collapses to one nested condition. If the trimmed string is not blank, return the negation of "length greater than 2 and upper-cased index 2 equals 'Y'". This covers the edge cases exactly: a missing string gives true, blank gives true, and one or two characters give true. "1YNN" gives true, and "1YYN" and "1YyN" give false. Removing the impossible null branch and the Character boxing changes nothing observable.

In buildConsentData I inline the first Pair and let autoboxing replace Boolean.valueOf. The order stays GDPR first, then US, with the same labels. In applyConsentSettings the previousConsent local is never read, so it goes. The log message is inlined into the AdLogger call with identical text. The Intrinsics import then has no users, so I drop it and keep StringsKt, CollectionsKt and Pair. The catch block still rethrows through sneakyThrow unchanged. Other classes get similar renames and helper replacements, and I should check that nothing outside reflectively depends on the old parameter names.

Tests should pin down the decision tables rather than the structure. For GDPR: null and 0 applies give true, and with applies set to 1, "1011" and " 1011" give true while "0111", empty and missing give false. For US privacy: the strings listed above. buildConsentData must return two pairs in GDPR-then-US order with the expected booleans. onPreferenceChanged must trigger applyConsentSettings for exactly the three keys and ignore other keys or a null key. The log line should still read "Updated mediation consent = " followed by the list.